The order summary screen and the shared formatters still depend on the old string-provider abstraction and the old `hasText` helper. The rest of the app is moving to the newer string-resolver API, so these classes no longer fit in. Move this presenter, and the mapper, formatter and legal-agreement view model that share the dependency, onto the resolver and the newer text helpers. Every label, bullet, error row, button and helper text must read exactly as it does today, including the create-versus-edit wording and the no-value cases.

The presenter takes a `strings: StringProvider` and calls `strings.getString(resId)` or `strings.getString(resId, value)` everywhere it builds display text. That covers the bullet prefix in `bulletText`, the "no mix code" fallback, the additive "not available for jobsite" error, the minutes abbreviation after spacing, the two mix errors chosen by `mixReselectRequired`, the blank order number, the mandatory-custom-fields error row, and the place/update button and helper texts. The note row in edit mode is built only when `comment.takeIf { it.hasText() }` passes. Other classes hold the same provider: `JobsiteChipMapper`, `OrderDisplayFormatter` and `LegalAgreementViewModel`.

The move to the resolver is more than a type rename, because the method names shift meaning. On the resolver, formatting a resource id, with or without format arguments, is `formatString`. The name `getString` now means the nullable lookup by key, which the old provider called `findString`. In `JobsiteChipMapper.getLocalizedLabel` the `findString(labelProvider.getLabelKey())` call becomes `getString(...)`, and the null check that falls back to `getDefaultLabel()` stays. This reuse of `getString` is the trap. A formatting call that is left unconverted might still compile against the lookup if the key types happen to line up, and it would then return null or the wrong text. I probably want to confirm the key parameter type on the resolver so the compiler catches stragglers. Either way, I convert every formatting call explicitly rather than relying on a compatibility shim.

Because of that, I am keeping a thin adapter that maps the old names onto the new ones out of consideration, even though the code seems to invite one. The old `getString` and the new `getString` have different signatures and different null behaviour, so an adapter would hide exactly the kind of mix-up this work is meant to remove. Replacing the call sites directly keeps one meaning per name. The same goes for `hasText`: `isNotNullOrBlank` is the shared helper going forward. It probably has the same null-and-blank semantics, but I should check that before relying on it for the edit-mode note row.

Edge cases come next. `bulletText` still formats the resource with an empty string when `value` is null, so the output shape stays the same. The order number call nests one `formatString` inside another, and the inner blank-order-number text has to be passed as the argument, not the id. No-argument `formatString` calls must behave like the old single-argument `getString`. Whitespace-only comments in edit mode matter as well. They should produce no `NoteRow`, which depends on the helper treating blank as empty. New orders always get `NoteState(comment)`, whatever the comment holds.

Outside the presenter, the constructors and fields of `OrderDisplayFormatter` and `LegalAgreementViewModel` change type, and so do the static `buildDisplayName` and `toSummaryWithName` signatures in the mapper. Dependency wiring and any fakes in tests will need updating to supply a resolver. The formatter's label fallback moves from `nullIfEmpty` to `nullIfBlank`, which may change how a whitespace-only label is treated; that needs a look. The legal-agreement view model now extends `ViewModel` directly instead of `BaseViewModel`, so I need to check that nothing it relied on from the base class is lost.

Tests should use a fake resolver that echoes ids and arguments. They should pin down that `bulletText` joins the bullet and the formatted value with a space, and that it formats with "" for null. The mix error should switch on `mixReselectRequired`, and the button and helper texts should follow edit mode and `isSubmitEnabled`. The error row should sit right after the last missing mandatory field. A blank comment in edit mode should yield no note row, and `getLocalizedLabel` should fall back to the default label when the lookup returns null.